The domain models for reply types, screenshot reply results, tool categories, category groups and optimized chat results are moving to a new, consistent set of field names. The mapping code that turns network responses into these models still builds them with the old argument names, so it no longer lines up with the models and the build breaks. Bring every response-to-domain mapper in line with the renamed models. Each field must carry exactly the same value and fallback it carries today, so screens built on these objects behave as before.

Each toDomain extension here builds a domain object with named arguments. ReplyTypeItemResponse fills direction, directionDesc, directionStarCnt, messageId and screenshotIndex. ReplyTypeResponse builds an ImageReplyType whose isDirectChat flag is the negation of isGroupChat. The category mappers for the plain list, the reply and better function lists, and the V2 and V3 lists build Category objects with itemType, itemName, itemNameLength and usageDescription. They put those into CategoryGroup through items, and in the V3 sticky layout also through needSecondLevel and category. OptimizeChatResponse fills optimizationList, suggestions, imageUrl and explanation.

Those parameter names are being replaced on the domain side. ReplyType takes title, subtitle, level and index. ImageReplyType takes chatTargetVisible. Category takes type, name, nameChineseCnt and description. CategoryGroup takes categories, hasStickyLayout and subGroupItems. OptimizeChatInfo takes optimizedContents, optimizationOptions, optimizationDirection and direction. Nearby code is renamed the same way. The AI chat repository builds ReplyDetail with direction, responses, originalText and mode, and the message repository's insert parameters become descriptive names. With named arguments, every old name here stops compiling, so this file has to follow.

One option is to keep the old names alive with deprecated secondary constructors or forwarding properties on the models. That would avoid touching this file now. But it would keep two vocabularies around, and the mappers would keep using the one being retired. A clean rename lets the compiler point at every place still using the old names. So I rename at each call site and leave the values alone.

The values must not drift. The null fallbacks stay as they are: empty string for text, 0 for the star count, false for needChatTarget. A missing isGroupChat still counts as not a group, so chatTargetVisible comes out true. nameChineseCnt still comes from ChineseCounter.countChineseAndLetters on the same source name. The hard-coded type strings ("ai-qa", "short-video", "moments-image", "calorie-analyze", "legal-assistant", "edit_commonly_used") and the operationType values stay, and so does categoryType. In the V3 sticky branch, hasStickyLayout is true. subGroupItems still starts with the "常用" entry, then the sub-category map. The "编辑常用" edit entry is still added at the end of the sticky items. The OptimizeChatResponse mapper keeps its imageUrl and explanation parameters but now feeds them into optimizationDirection and direction. That pairing of names is unclear, so its callers still need a look to confirm what they pass in.

Everything that reads these fields has to change too. That includes UI code and view models reading itemName, usageDescription, items, needSecondLevel, category, isDirectChat, screenshotIndex and the OptimizeChatInfo fields, plus any code that uses the ReplyDetail fields built by the repository. The compiler should catch most of these. Anything that reflects on or serializes these domain classes by property name probably needs a separate check, because the compiler won't flag it.

Tests should feed in responses with every field set and with every field null, and check that each renamed property gets the same value and fallback as before. For V3, they should confirm that the sticky group has hasStickyLayout set, that subGroupItems has the "常用" key first, and that the last common item has type "edit_commonly_used". A test should also confirm that a null isGroupChat gives chatTargetVisible true, and that the optimize mapper's arguments end up in the fields the callers expect.